The share result handler in ShareActivity switches on bare integers 1 through 6, and the WeChat callback posts bare 1, 3 and 2. The meaning of each number lives only in ShareManager's private list, which is incomplete. Make the codes named, shared and complete.

ShareManager keeps a private list of result codes: fail, Renren, Weibo and Weixin not installed. It has no entry for success (1) or cancel (3). Because the list is private, ShareActivity cannot use it. Its handler matches literal cases 1 through 6, and the WeChat response maps errCode 0, 1 and 2 to messages 1, 3 and 2. Nothing ties those literals to ShareManager's definitions, so a renumbering on either side would quietly show the wrong toast. I'll add success and cancel to the set and make all six package-private, so ShareActivity can refer to them by name. That assumes both classes share a package, which I still need to check.

An enum would be cleaner, but Handler messages carry an int in msg.what, so int constants fit better. The values must not change. Success is 1, fail 2, cancel 3, and the not-installed codes are 4 to 6, so the messages posted elsewhere still hit the same cases. While in ShareActivity I'll also rename mWeiboShareAPI, a local that wrongly carries a field prefix, and the unclear tag flag in the back-key listener. A test should post each code and check that the matching string resource is shown.